The lasso tool no longer works with the rest of the editor. The canvas and edit layout now hold strokes as NotePath, text as TextPictureRenderer and the image overlay as BaseImageView, and they run inside NoteEditActivity2. The lasso code still expects the old element, activity and overlay types, so selecting, moving, transforming and deleting selected items breaks. Lasso should again select strokes, photos and text on the current page and move and transform them. A short, small touch on a selection should count as a tap, separate from a drag, so tapping a selection does not nudge it.

Right now LassoUtil gathers its selection by walking allElements and checking for RecordProgressEvent with isLasso, PhotoBeen with isLasso(), and TextBoxEditor with highlighted. It gets the bounds of a photo from AnimationListenerBase.buildPhotoPath. It casts the activity from GraffitiView.getActivity() to NoteEditActivity, and applyTransform takes an ImageObject. The drag state is only a baseX/baseY pair. GraffitiView and NoteEditLayout2 now use NotePath, TextPictureRenderer, PageRenderer, NoteEditActivity2 and BaseImageView. PageRenderer.drawElements already skips a NotePath whose lasso field is set and a TextPictureRenderer that is highlighted. So the lasso class is the piece that still talks to the old model.

The fix itself is a type migration in every place that tests or casts elements. That covers the selection pass in the constructor, the bounds union, the second collection pass, the removal loop, the loops in applyTransform and the offset loop. RecordProgressEvent becomes NotePath, reading the public lasso field instead of isLasso. TextBoxEditor becomes TextPictureRenderer. Photo outlines come from PageRenderer.getPhotoPath. The activity cast becomes NoteEditActivity2, and applyTransform accepts a BaseImageView, since that is what NoteEditLayout2 now holds as mImageTouchView. I could keep the old types and adapt them at the call sites, but both callers have already moved. A second wrapper layer would only keep two models in sync. Each check stays in its place, with the same order and the same setIndex bookkeeping, so the rule that strokes with null or empty bounds add nothing to locationRect keeps holding. I also type the collected list as ArrayList, which is probably what the code that consumes selectedItems expects now.

The second need is tap versus drag on a grabbed selection. With one base point, every small finger jitter moves the selection, and a tap cannot be told apart from a drag. I replace baseX/baseY with a start point, a last point, and a snapshot of locationRect taken when the drag begins. The selection rect is then moved from that snapshot by the total offset. It is not added to on each move, which would pile up float drift. The last point still gives per-move deltas for the item offsets. downTime and a clickPending flag record whether the gesture is still inside the tap limits of 200 ms and 10 px. The tap itself runs on UP through a Handler on the main looper. That way the touch event finishes before any UI reacts, probably a menu or a mode change.

Edge cases. Once the gesture leaves either limit, clickPending must stay false for the rest of that gesture, even if the finger comes back near the start. A DOWN that does not land on the selection must not arm a tap. Posted tap work should be dropped if lasso mode ends first, so anything left on the handler needs clearing on exit. The cast to NoteEditActivity2 throws if the view is hosted elsewhere. That risk is the same as before, just with the new class.

Still to check are the touch handling code that used baseX/baseY, and the other callers of applyTransform. All of them have to move to the new fields and to BaseImageView. It is probably worth confirming that getPhotoPath returns a path in the same view coordinates that buildPhotoPath did.

A test should cover several things. It should check that a NotePath with lasso set, a PhotoBeen with isLasso() and a highlighted TextPictureRenderer are all collected with the right indices. It should check that the bounds union of a mixed selection matches the element bounds. It should check that a press under 200 ms and 10 px fires the tap on UP and moves nothing, while a longer or farther drag moves locationRect by exactly the offset from the start rect.